The Javadoc comments on the job tests still carry numbers like "Jobs 17, 21 and 22", "Job 4" or "Issue 16, jobs 30-37". These refer to a numbering the reader doesn't have in the repository, so they add noise and will go stale. The comments should simply describe what each test class and test covers, with no job or issue numbers.

In ProductJobTest, the class comment opens with "Jobs 17, 21 and 22:" and says "(job 20)" for the follow in the buy flow. Each test method's comment also starts with "Job 17:", "Job 21:" or "Job 22:". The rest of each comment already says plainly what the test checks, such as the products tab listing, sorting, paging and opening products, the shop share board, and shop authorisation followed by account opening. The numbers refer to a job list that doesn't live next to the code, so they give the reader nothing. I'll strip the prefixes and the parenthetical. I'll capitalise the first word of what remains and keep the descriptive text otherwise as it is.

The other job test classes, HomeJobTest, CertificationJobTest and ShopJobTest, follow the same convention. I'll treat them the same way so that no "Job N" or "Issue N" prefixes are left anywhere, and I still need to sweep the remaining test files for stragglers. I'm not renaming anything, because the method names are already descriptive and the change touches only comments. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.